On some system locales, Turkish for example, the distillation column's port labels resolve to the wrong translation keys. They show raw keys instead of text. Key building for every mode and for the generic fallback should behave the same whatever the JVM default locale is.

ColumnLabels builds translation keys by appending port.name().toLowerCase() to "sylenix.distillation.port." plus either the mode's serialized name or "generic". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale the uppercase I in a name like MID_OUT lowers to a dotless ı, so the key no longer matches the lang file entry. Passing Locale.ROOT pins the case mapping so the key is the plain ASCII lowercase form that the comment describes ("sylenix.distillation.port.m.mid_out"). Hardcoding a per-port string table would also avoid the problem, but it would duplicate the enum. The root-locale call keeps the current key scheme exactly.

The same default-locale pattern appears elsewhere, so I am fixing those calls at the same time. They include the manifold gauge status keys, the KillMobObjective TimeOfDay codec (both toUpperCase and toLowerCase), and the crusher screen's role name formatting. The rest of the codebase probably needs a look for more cases. A test should set the default locale to Turkish and check that both modeLabel and genericLabel produce ASCII keys for ports containing I.